The patent flow test only checks that a pending patent's name shows up on the list. It never checks that the list's "no patents yet" empty message stays hidden while the patent is listed. So a screen that shows both the item and the empty message would still pass. The test should catch that.

In PatentFlowTest, the test sets patent.status to "PAYMENT_PENDING" and opens the screen. It waits for patent.objectName, then taps it to go to PatentDetailsFragment. Waiting for the name proves the item rendered, but not that the empty-state text, R.string.no_patents_yet, is hidden. The empty view is probably toggled apart from the adapter, so it could stay visible on top of a filled list. I'll assert with assertFalse that Screens.shows returns false for screen.getString(R.string.no_patents_yet). The check goes right after awaitText, while the list is still on screen and before the tap leaves it. Reading the string from resources rather than hard-coding its text keeps the check stable if the wording changes.

This needs the assertFalse import added. The same gap exists in other tests, such as car check's "nothing found" message and the Saima FAQ answer that should be hidden until its question is tapped. Those get matching negative checks, so car check is pinned to show its fines and not its "nothing found" message at the same time, and the Saima FAQ is pinned to keep the answer hidden until its question is tapped.